The phonetic cell renderer no longer compiles. The Drawer interface it implements has lost its type parameter and changed its drawing method, and the PhoneticUtils call it uses for display text has been renamed. It should build again and draw phonetic cells exactly as before.

Today PhoneticCellRenderer implements Drawer<Leaf> and overrides drawSyllable(Leaf, Canvas). That method fills a highlight rectangle when CellRendererFactory.highlightPaint is set. When there are no colorPaints, it takes its text from PhoneticUtils.toDisplayText(l, owner2.dictType). Otherwise it skips PlaceholderLeaf entries. Drawer now takes no type parameter, and its drawing method receives a plain Object, so the old @Override no longer matches anything. The text helper now goes by toTextIn with the same arguments.

I will implement the interface's Object-taking method as a small adapter that casts to Leaf and hands off to drawSyllable. drawSyllable stays public, minus the @Override. I could instead change drawSyllable itself to accept Object, but that would put casts throughout its body and would probably break any code that calls it directly with a Leaf. The cast means anything other than a Leaf throws, which I accept because this renderer only ever draws leaves. A PlaceholderLeaf still passes the cast, so the check that skips it is unchanged. Related renames also need updating: PhoneticRenderBase should use getTypeface, and CellRendererFactory should compare against the mandarin PhoneticType.ZHUYIN_MARKED. A test should draw a leaf and a placeholder through the interface and confirm the same text and skipping behaviour as before.